Several places pass bare literals where a named meaning exists. One is the 0 mode handed to getSharedPreferences. Others are raw "dir" and "data"-style extra keys and zero defaults for sort or FTP mode. A reader must guess what each value means, and a key typo would silently break communication with the chooser screens. The code should say what it means.

In SearchActivity, onActivityResult reads the chosen directory with getString("dir"). It only does this when resultCode is RESULT_OK, so a cancelled chooser keeps the typed path. loadSettings and saveSettings both open the "search" preferences with a literal 0, and one spot even carries a comment explaining that 0 is MODE_PRIVATE. I'll replace 0 with MODE_PRIVATE, which the Activity inherits, so the comment becomes unnecessary. I'll read the extra through a constant on FileChooser rather than retyping "dir". Keeping the key in one place means the producer and the consumer can't drift apart.

FileChooser probably needs that public DIR constant if it doesn't have one yet, and it must equal the key the chooser actually puts in the result. The same cleanup runs elsewhere: FTPMain, FTPSettings and SettingsManager. Behaviour should not change. A quick check should confirm that a search-dir selection still fills the field and that saved search settings still reload.